The history list fragment (HistoricalBxFragment) still calls the refresh layout and the RxJava lifecycle transformer through short, opaque names: refreshLayout.a(), b(), c(), d(), and a return type n<T, T> imported from io.reactivex. These names tell a reader nothing, so the paging logic is hard to review. Other list screens are being moved to the readable SmartRefreshLayout and RxJava API names at the same time. I want this fragment moved as well, with the same behaviour and with nothing left on the opaque names.

Right now the fragment's onRefresh calls refreshLayout.c() on the listener's own refreshLayout parameter. It then sets page to 0, clears mlist and requests data again. When a response comes back with non-null data, it calls a() and then d(). It calls b() whenever a page has fewer than 10 items. bindLifecycle returns n<T, T> from bindUntilEvent(FragmentEvent.PAUSE). The other screens being converted use the same pattern, so their edits tell me the mapping: a is finishLoadMore, b is finishLoadMoreWithNoMoreData, c is resetNoMoreData, d is finishRefresh, and n is ObservableTransformer. The fragment already imports RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, so only the io.reactivex import, the bindLifecycle return type and the call names need to change.

I am doing a name-for-name swap and nothing else. I could tidy the paging while I'm here, for example by ending the refresh states when data is null. That would change behaviour, though, and this job is only about readability. So the null-data path still leaves refresh and load-more running, as the existing comment says. The order of finishLoadMore before finishRefresh also stays as it is.

The base fragment and the contract's View interface probably declare bindLifecycle with the readable transformer type. That needs a check, because if they still use n, the override will not compile. I also need to search for any other a()/b()/c()/d() calls on refresh layouts elsewhere in the project. A test should check three things. A first page with fewer than 10 items ends in the no-more-data state. A pull-to-refresh after that clears the no-more-data state. Requests stop at PAUSE.